When a dynamic form dialog is accepted, the values it returns come out shifted or cut short if the form has a date field anywhere but last, or a control that shows nothing on screen (type N). A date field takes several views, and its value is always read from the last view of the whole layout. Fields after a date are lost or misaligned. Each accepted form should return exactly one value per control, in order, wherever dates and N controls sit. If the values cannot be read, the caller should get a clear failure marker, not a partial string.

The reading method in layout_dinamico walks the layout's views with an index `i` and walks the control types with a separate index `control`. The upper bound of `i` is `numero_controles`. That value is `tama - 1` when the form is built, plus one when voice input is on and plus two for interface 1D25. So the loop is bounded by a count of controls, while `i` indexes views. Those are different things once a 'D' control is present, because a date takes five views. An 'N' control works the other way: it uses a type slot but no view. Worse, the 'D' branch reads `actual.getChildAt(hijos - 1)`, the last child of the layout. That only works when the date is the final control. With a date in the middle, the date value is wrong and the loop ends before the later fields.

My plan is to drop the `numero_controles` field and bound the loop by `hijos`, the real number of child views. The offsets for voice and 1D25 still only move the starting value of `i` through `num_control`. Inside the switch, 'D' advances `i` by four, so it lands on the time view, the last view of that control. It then reads that view and not the layout's last child. 'N' steps `i` back by one, so the loop increment cancels out and the next control reads the view that an N never used. Keeping `hijos` as the single source of truth is better than patching the running count with more increments per type. A count would have to be kept in step with every control kind that takes more or fewer than one view.

In the catch block I set `variables` to "NADA", so a failure no longer hands back a half-built string. While in this file, I also stop putting the password in the login route. It already travels in `parametros`, and I keep it there.

The test should build a form that mixes these cases: an N first, then an entry, a short malformed entry, a date in the middle, then a final entry. After pressing the positive button, the returned string should start with the amount followed by today's date, and end with the last name field. That pins down both the view offsets and the fact that the last value is no longer cut off.